Logging calls across the codebase import the logger from several different packages, such as v6, log, app.logging and app.log. Many call sites also read an unused sink or instance field before they log. The logger should be imported from one package, and the dead field reads should go, so that logging is consistent and easier to maintain.

In SocketStateManager.setState, the code imports LogSink and Logger from v6. Before each of its two Logger.log calls, it assigns Logger.sink to a local variable (logger, then logger2). Neither local is ever used. They are leftovers that read a static field and add noise. The same pattern shows up in other call sites, which read Logger.sink, Logger.instance or Logger.writer and throw the value away. Logger is also imported from many packages for what is probably the same facade.

I am pointing the import at logging.Logger and dropping the LogSink import and both dead locals. The log messages, the state check, the snapshot iteration over listeners and the listener callbacks all stay the same. I can remove the locals rather than keep them pointing at a new sink type because they never feed anything. The field read could matter only if it forced class initialization, and Logger.log touches the class anyway. I still need to confirm that logging.Logger exposes a static log(tag, message) with the same semantics. The other files move to logging.Logger in the same sweep. A test should check that a state change still logs once per transition plus once per listener, and notifies each listener with the new state.